Several screens show a doubled or broken header. The 账号与安全 (account and safety) page reached from Settings is one of them, and so are the topic discussion detail, the creator centre, the publish-article pages and the ask-bar detail. On these screens the base toolbar's back arrow appears alongside the screen's own, or the header back has no picture, or the title is blank. Each screen should show exactly one back, with its icon, beside its proper title, and that back should close the screen.

Today these activities probably inherit a base toolbar that carries its own back, img_left_navagation_back, and the screen's layout adds another bar with its own left_back. The user then sees two backs, or sees a back without a drawable. On the ask-bar detail page, getQuaneRioPlusBaseInfo even clears tvQuaneRioPlusTitle with an empty string, although it stores the model title in quanerioTitle right afterwards. The simplest fix there is to set the title text from response.getModel().getTitle(). For the doubled backs I would rather drop the base toolbar from these screens than hide one back at runtime. That keeps a single source of truth per screen. Exactly how each activity opts out of the base bar still needs a look in the base activity and the layouts.

The test for 账号与安全 in the member settings test should open UserSafetyActivity from btn_user_layout. It should then assert three things: left_back is shown and has a drawable, img_left_navagation_back is absent from the view tree, and "账号与安全" sits inside top_parent_layout. Clicking the back must leave the activity finishing. Checking that the view is absent, not merely hidden, catches a half-fix where the base bar is only made invisible. The topic screens get the same check through a shared helper in the topic tests. The ask-bar check uses collapsing_left_back with the bar's title.